The Geldbote presenters now use different names for the same helpers. The transaction screen still calls the old avatar-color lookup and the old store-clearing method, while the other screens have moved to the renamed helpers. The transaction screen should use the same avatar-color and store-reset calls as the rest, so it builds and matches the other screens.

Right now VorgangPresenter has two calls that are out of step with the other screens. It sets the contact header with AvatarUtils.getAvatarId(context, kontakt.hashCode()), and resetInput calls GeldboteStore.getInstance().clearInput(). ContactDetailPresenter, MoneyPresenter and the block-contacts adapter are switching to AvatarUtils.getContactColor for the same kontakt.hashCode() color. That shared helper should replace getAvatarId here, so that a contact gets the same avatar color on every screen. The store call likewise becomes reset(). I am not adding a local wrapper or an alias for the old names, because the other callers use the new names directly and a shim would only keep two names for one helper.

The setContact parameter still takes the color as the fourth argument. I should confirm that getContactColor returns the type that setContact expects. I also need to check that reset() clears the same input state as clearInput() did and does nothing more, because resetInput is an override that the view relies on. A test should check that the header color matches ContactDetailPresenter's color for the same contact. It should also check that a note entered before resetInput is gone afterwards.